The seizure detail click handler navigates with hard-coded integer resource IDs. These literals silently go stale whenever resource IDs are regenerated, which can send users to the wrong screen or crash the app. Navigation should name its navigation actions so that it stays correct across builds.

In SeizureDetailClickListener, the first three branches each build a Bundle that carries fragment.seizureId. They then call navController.navigate with the raw numbers 2131361898, 2131361896 and 2131361897. Those values are only what the generated R class held at one moment, so any resource addition can shift them, and the navigation then points to an unrelated destination. I am swapping each literal for its R.id action. By the order of the literal values and what each branch does, these are probably action_details_profileAddSeizureTypeFragment, action_details__profileAddSeizureAwareFragment and action_details__profileAddSeizureNameFragment. The double underscores in the last two look odd, but they have to match the nav graph exactly, so I need to check those names there.

The bundles and the navigateUp branch stay as they are. If this file lacks an import of com.misano.epsy.R, it needs one, as the other listeners do. The same cleanup runs through the sibling listeners, covering both navigation actions and the layouts passed to ConstraintSet.clone. A test should click each branch and assert the destination it reaches and the seizureId argument it carries.